Contract-details sections built as web apps need to follow the screen's contract. Given the contract request the screen hands them, they have to get the contract's id as a key string. Today the builder has no simple way to give that id, and the request offers no plain way to reach the contract it describes. Each caller has to encode the conidEx by hand, and the encodings can differ.

Today ContractDetailsBuilder exposes conidEx(), getConidEx(), tradingConidEx() and getQuoteId(). getQuoteId() falls back to conidEx.encode(). Nothing returns the contract's identity as a plain key. The new web-driven section base class remembers the screen's contract in onContractDetails(ContractDetailsRequest) and needs a stable string for it. So I am adding contractId() on the builder, which returns conidEx.toKey(). I use the key form rather than encode(), which getQuoteId() relies on, because the section's comment calls the id a "conidEx key". ContractInfo gets a contractId() too, but it returns the bare conid. I should keep the builder's Javadoc explicit that this one is the conidEx key.

ContractDetailsRequest extends the builder and already passes conidEx up through its constructor. Adding details() that returns this lets callers write request.details().contractId(). Callers then read clearly without caring that the request is itself the builder. A test should pin down that contractId() equals conidEx.toKey() for a request built from a conidEx string. The news section test can also check that onContractDetails drives the section.